The app grid in rails is built with the general channel adapter and not with an adapter made for app grids. The grid should get its own adapter, so that app tiles render and behave as a grid and not as a channel row.

Right now ChannelHelper builds the app grid view. It sets padding, adds a SpacingDecoration, and hands the view a ChannelAdapter. That adapter gets railContext, str, arrayList, gridStyle, i2, studioList and mapper. ChannelAdapter is probably meant for channel content, so using it for the app grid ties grid behaviour to channel behaviour. I plan to construct AppGridAdapter with exactly the same arguments. That keeps the call shape unchanged and makes the swap a one-line substitution at this site. I prefer this to adding grid special-casing inside ChannelAdapter, because that would tangle the two uses further.

The non-interactive branch stays as it is: it blocks descendant focus and sets the overscroll mode. AppGridAdapter has to exist with a matching constructor, and I still need to check whether other sites construct ChannelAdapter for grids. A test should confirm that the grid's adapter is an AppGridAdapter, that it binds the same items, and that the non-interactive grid still takes no focus.